AccessViewModel types its mutableState and mutableTkCode fields as o1_2, an unclear name that hides that they are Compose mutable state holders. Readers and callers should see the real Compose state type, so the view model reads clearly and matches the other auth-screen view models.

AccessViewModel imports o0.o1_2 and declares mutableState and mutableTkCode with that type. Both hold observable UI state, so the real type is Compose's MutableState. The unclear name makes the view model harder to read and hides what callers can do with these fields. I'm changing only the import and the two field declarations to androidx.compose.runtime.MutableState. The t3_2 import stays, since the policy object is still referenced under that name. I leave the initialisation as it is, including the k_2 helper calls.

The same renaming goes across the sibling view models: Login, ResetPassword, Register, UserConsent, Security and LoginWithBiometric. In those, derived fields become State and the policy local becomes SnapshotMutationPolicy. I keep the fields raw here rather than adding a type parameter, to match most siblings. Any code that reads these fields, such as the screen composables, probably needs checking to see whether it still refers to o1_2. A compile of the module is the main check. A test could confirm the initial UI state and that the tk code starts out as expected.